The store search screen should relabel each tab from its loaded result. Its result callback still uses an in-house callback type, while the paging loaders now take the standard androidx loader listener. The callback must register and fire with those loaders.

SearchResultCallback holds the search pager adapter and a tab position. It implements ItemActionHost.ActionCallback through onComplete(ItemActionHost, Object), casts the result to DataSource, and relabels that tab. PagedLoader is moving onto AsyncTaskLoader, and its registerListener and unregisterListener now take Loader.OnLoadCompleteListener. So this callback could no longer be registered with those loaders. The in-house interface was also used unevenly: its implementations were written with onComplete, onAction or onLoadComplete.

I'll have the class implement Loader.OnLoadCompleteListener and rename the method to onLoadComplete(Loader, Object). I won't keep a wrapper that bridges the old interface, because every other listener is moving to the androidx type, so a wrapper would add nothing. The body stays as it is, including the cast to DataSource. Whatever builds and registers this callback still needs a look, to make sure it passes it where a Loader.OnLoadCompleteListener is expected. A test should deliver a DataSource through a loader and check that the tab title at the stored position changes. It should also check that a null result does what it did before.